The search-results auction list and the product-list page each parse the typed bid with their own copy of the same logic: empty text bids 0, and unparsable text shows the try-again dialog. Keeping two copies in sync is error-prone. Both should share one implementation that behaves exactly as today.

Right now onBidNowClicked in the search-result fragment parses bidPriceText inline. It treats empty text as 0, uses Integer.parseInt otherwise, and on NumberFormatException shows showServerErrorDialog with try_again_text and returns. AuctionProductListPageFragment repeats the same try/catch, with only the ternary flipped. Since both extend BaseFragment and only need getBaseActivity and getString, I'll move this into a protected helper there, parseTypedBid. It returns a boxed Integer, with null meaning "already reported, send nothing". A helper that only converted would leave the dialog call duplicated, and throwing would force both callers to keep their catch blocks.

The null check on the raw text stays with the callers, because the helper calls isEmpty and must not get null. Each caller then calls startRequestBidNow only when the result is non-null. A test should check three things: empty text bids 0, a value past int range such as too many digits shows the dialog and sends no bid, and a normal number passes through unchanged.